Callers of AvatarView and WebImageView choose the display size with bare numbers such as setType(1) or setType(0). A reader cannot tell which number means small and which means big. Every call site should state the size by name so its intent is clear and the number cannot be mixed up.

In the decision-detail activity, each app-user supervisor gets a 24dp AvatarView built with setType(1). Nothing at the call site says what the 1 stands for. Elsewhere the same method is called with 0 for the 56dp owner avatar and the 128dp supervisor avatar. WebImageView.setType(0) in the classify adapter has the same problem. The small avatars (24dp, 22dp) use 1 and the large ones (56dp, 128dp) use 0, so 1 probably means small and 0 big. I'll add named constants SMALL and BIG on AvatarView and WebImageView. I'll keep them equal to the current int values so setType's behaviour does not change.

An enum would be stricter, but it would change setType's signature at every caller. That is more churn than this naming cleanup needs. Every setType call should be replaced, here and in DecisionDetailFragment, SupervisorListFragment and ClassifyDecisionAdapter. Any other call sites still need a grep. A test should check that SMALL and BIG keep their old values, so rendering stays identical.